The wheel date picker types and the screens that build them do not agree on which date value type they use. Different files import a date wheel value from different packages (datetime, dates, calendar). Everything in the picker and its view models should work with one shared date type, so that dates pass between them without mismatches.

Right now WheelDatePickerType$DaysMonthsYears imports datetime.DateWheelValue. It uses that type for its initialCurrentDate field and for its private constructor. The public constructor fills the date from DateTimeUtilsKt.today(DateWheelValue.Companion). Meanwhile ScheduleListViewModel and ScheduleDayViewModel import dates.DateWheelValue, and SuccessBookViewModel imports calendar.DateWheelValue. So the same concept lives in several places. I am settling on ci.o_2 as the one date type, although its name is unclear to me.

In this class I only retype the import, the field, the private constructor parameter and the Companion passed to today(). The shape stays the same. The public constructor takes only the range, and the private one hands a single date value to both super and the field. Because the date still defaults to today, equal ranges on different days still give unequal instances.

The sibling types (MonthsYears, OnlyYears, OnlyMonths, DaysMonths, OnlyDays) need the same retyping, including OnlyDays.component1. The accessors and equals/hashCode/toString in this file still need a look for any leftover references. SuccessBookViewModel also moves from now() to today(). That may change its value from a timestamp to a plain date, so its consumers need checking.

A test should build two instances with the same range and a fixed date and assert that they are equal and have the same hashCode. It should also confirm that today(o_2.Companion) is accepted by WheelDatePickerBase.